Several `GlobalState` fields carry names that hide what they hold. The quick-register password is stored as "alias", the sub-account switch flag as "status code", the sub-account list as "item list", and the chosen sub-account's name as "hint". Callers are hard to read and easy to misuse. The fields should be named for their meaning.

Right now `QuickRegisterCallback` takes the data of the Code93 chunk and stores it through `setAlias`. `QuickRegDialog` then reads that value back into its password input, so the "alias" is really the generated password. In the same way, `loginChunk.subAccountSwitch` goes into `setStatusCode`, and `MainHandler` and `QuickRegHandler` compare it against 0 to decide whether to open `AccountSwitchDialog`. `loginChunk.subAccounts` goes into `setItemList`. The picked sub-account's name goes through `setHint` and ends up in `YJUserInfo`.

I'm renaming the accessors to password, sub-account switch, sub-accounts and sub-account name. I'm not adding new fields beside the old ones, because that would leave two names for one value. Every caller has to move with the rename. That covers the three register/verify callbacks, the account-switch dialog and its listeners, both handlers, `QuickRegDialog`, and probably other files too. Behaviour stays the same. A test should check that the quick-register data shows up in the password field, and that a switch value of 0 still opens the account-switch dialog.